The lambdas in CustomRTEActionsView (the actions-list toggle, the touch handler, and the deferred soft-input and "actions list opened" callbacks) are being turned into standalone listener and runnable classes. Those classes cannot reach the view's private behaviour today. They need a way in so the callbacks keep working exactly as they do now.

Right now onTouchClick is private static. It calls callOnClick on ACTION_UP and returns true there, and returns false for every other action so normal handling still runs. The instance methods toggleActionsList, onActionsListTouch, showSoftInput2, hideSoftInputDelayed, toggleSoftInput2 and notifyActionsListOpened are only reachable from inside the class. That was fine while lambdas captured `this`. Once the callbacks move into separate listener and runnable classes, those classes need access to the same behaviour. The same pattern is being applied to CustomActionBar, ListOfMessagesAdapter, MailSettingsActivity and the drive attachments dialog.

I'd rather not widen every instance method, so I'll add public static forwarders that take the view as their first argument and delegate to the existing instance methods. That keeps the behaviour in one place. I'll make onTouchClick public because it is already static and can be referenced directly. The forwarders add no logic, so timing and the ACTION_UP handling should not change. The new listener classes are written elsewhere and still need a look to confirm they pass the right view instance. A test should check that a tap fires toggleActionsList once on ACTION_UP and that ACTION_DOWN is not consumed.